The lazy list content for the tracker/recent screens refers to types the project does not actually provide in those places: the snapshot list type and the item key provider and locked-banner composable are pulled from packages where they do not live. The class should use the same list type that its callers and sibling actions already share, and the real error-message banner, so it builds and runs with the same objects the rest of the screen passes around.

Right now LazyListContent imports ItemKeyProvider and LockedBannerLambda from app.devices and types its items field and constructor parameter as snapshots.SnapshotList. When dataState holds a non-null string, it builds a LockedBannerLambda(str, 2), wraps it in a ComposableLambda and adds it as the "locked" item, then checks items.isEmpty(). The neighbouring classes that receive the same list instance, such as StateActionHandler, SelectUserAction, SetListItemAction, LazyItemsBuilder and FriendTitleContent, are all being moved to a0.r_2. StateActionHandler even casts its owner field to that type, so leaving this class on SnapshotList would make the constructor call from shared call sites fail to type-check.

I'll retype the field and constructor to a0.r_2, written fully qualified as the other classes do, since its name is unclear and importing it adds nothing. I'll take ItemKeyProvider from components, and swap the banner for components.ErrorMessageComposable, keeping the same string and the variant argument 2 so the "locked" row behaves as before. I still need to confirm that a0.r_2 exposes isEmpty() and whatever other list calls this class makes, and that every other constructor caller now passes that type. A test should render with a non-null dataState and check that a single "locked" item with that message appears first, and also cover the empty and non-empty items paths.